Two things go wrong when MainActivity is created. First, the edge-to-edge setup ignores whether the status bar and navigation bar should be treated as dark. The detectors are run on the decor view's resources, but their answers are thrown away, and the setup always gets fixed values (status bar dark, navigation bar light). This gives the wrong bar styling under some themes. Second, every onCreate, including recreation after a configuration change, adds another DefaultLogger to the global logger list, so log output is duplicated. Bar styling should follow the detected state, and only one DefaultLogger should ever be registered.

Early in onCreate, MainActivity calls statusBarDetector.invoke and navigationBarDetector.invoke on the decor view's resources and discards the results. It then calls edgeToEdge.setUp with the literal values true and false for the two darkness arguments. So whatever the detectors decide about the current configuration never reaches the EdgeToEdgeImpl chosen by sdkInt. The detectors look like they return a Boolean. I will capture each result as statusBarIsDark and navigationBarIsDark and pass those into setUp in the same positions where the constants sit now. The order of the calls stays the same: both detectors still run before setUp, and adjustLayoutInDisplayCutoutMode still follows it. The cast from the invoke result to Boolean assumes the detectors never return null. Auto-unboxing a null would throw, so I should probably check the detector types.

The logger problem comes from the copy-and-swap block. It takes Logger.loggers, builds an ArrayList with room for one more element, appends a new DefaultLogger at index size, and stores the list into the ListHolder state. Nothing stops this from happening again, so each activity creation adds one more DefaultLogger. I could move the registration into application startup instead, but that touches code outside this file. A guard right here keeps the fix local. I will loop over copy2, set a flag if any element is an instanceof DefaultLogger, and only do the copy, append and swap when the flag is still false. The first creation behaves exactly as before. Later creations leave the list alone.

Edge cases: if some other code registers a DefaultLogger first, this activity now skips its own, which is the intended result. The DefaultLogger instance named naive is still created every time even when it isn't used. That is harmless but a little wasteful. The check and the swap are not atomic, so two activities created at the same moment on different threads could both append. Since onCreate runs on the main thread, this is probably fine. The unused loggerList local stays as it is.

Tests should pin down two things. First, setUp receives whatever values the detectors return, covering both the dark and the light case for each bar. Second, creating or recreating the activity several times leaves exactly one DefaultLogger in Logger.loggers, while any loggers that were already present remain in their original order.